The member form's actions in the action dispatcher are wired to the wrong conditions. Pressing save on a form whose state reports valid does nothing at all. Field validation is skipped only while a submission is running, when it should be skipped for an existing member being edited. The activate/deactivate prompt is gated on staff data rather than on whether the plan allows editing. Save should send the form's data through the same member request work the form view model uses: update access for an existing member, create one otherwise. Otherwise members can't be saved reliably.

In the toggle case, the dispatcher reads `state17.staffState` and asks `FeatureRouter.loadStaffMembers(staffState).isValid()` before it either prompts for deactivation or reactivates directly. In the validation case, it checks name and other fields only when `!state21.submitting`. In the save case (22), it returns early when `state22.isValid()`. So a correct form is exactly the one that never saves. When it does proceed, it builds the permission list and a trimmed email, then launches a `SaveBlock`, with a trailing null, for either an existing member or a normalized phone.

Each guard tests the wrong thing. For save, the intent is to ignore presses while a request is already running, so the check should be `state22.requestState instanceof LoadingState`. The form view model's `save()` already guards this way. For validation, the intent is that an existing member's name isn't revalidated, so the test should be `state21.isEditing`, not the submitting flag. For the toggle, what matters is the plan, so I read `state17.plan` and ask `loadStaffMembers(...).canEdit()`. The surrounding comment about confirming deactivation for an active member and reactivating an inactive one without a prompt still describes the behaviour. I keep the local name `staffState` so the rest of that branch reads the same.

For the request itself, I construct `MemberRequestCoroutine` instead of `SaveBlock`. Variant 0 takes the view model, the member, the trimmed email/title, the state and the permissions. Variant 1 takes the view model, the state, the normalized phone, the title and the permissions. This is the same pairing that `SellerFormViewModel.save()` uses, so both paths issue identical requests through the repository's `updateMemberAccess` and `createMember`. I could have had the dispatcher just call `viewModel22.save()`. But the dispatcher keeps its own message tokens (token34 for a saved member, token10 for a created one), and `save()` uses the form's string holders instead. So I change only the block it launches and leave the message choice as it is. The coroutine's constructors take an `ArrayList`, and `CollectionsKt.plus` yields a `List`, so the permission list needs an explicit cast. The permission ordering stays the same: selected catalog options first, then any selected ids the catalog doesn't know.

Edge cases: a blank title may reach variant 0 as null, and the coroutine's `memberId` and `invite` must accept null, which the other side now allows. If the phone doesn't normalize, nothing launches, which is unchanged. Saving an existing member shows the non-created message and passes `false`; creating one passes `true`. I should check that the state class really exposes `plan`, `isEditing` and `requestState`. I also need to remove `SaveBlock` if nothing else uses it.

Tests should pin down the following. Save does nothing while `requestState` is loading, and does launch on a valid idle form. An existing member gets the access update with the member's id in the path; a new member with a valid mobile gets the create request, and an invalid mobile gets nothing. Validation errors appear for a new member with a blank name, but not while editing. The toggle branch is entered only when the plan allows editing.